The generated serializers no longer line up with the model types they handle. The serializer for ClearPageCacheRequest still refers to an old group type and treats the model's lazy child-serializer table as an array of a serializer-specific lazy wrapper. The model now uses its own group type, and the table holds plain Kotlin lazy values. As things stand, these serializers do not compile against the current models. They need to refer to the current types again, so that clear-page-cache requests still encode and decode their optional group correctly.

Right now ClearPageCacheRequestSerializer declares the request's group as RequestGroup and types ClearPageCacheRequest.childSerializers as LazySerializer[]. The group field on the request and the type of that table have moved on. The group is now ClearPageCacheGroup, and the table holds kotlin.Lazy entries. The serializer no longer matches, and the same mismatch shows up across sibling serializers. AssistantExchange feedback becomes AssistantExchangeFeedback, CoverPrintPrimOneOf5's k becomes CoverPrintPrimOneOf5K, a hidden chapter's origin becomes AdminBookChapterRole, and the decide-draft request model is now AdminBookAudienceDraftDecisionRequest.

I want to keep each serializer's logic exactly as it is and only retarget the types. That means importing kotlin.Lazy and switching the local array type. The group local and the cast after decodeNullableSerializableElement change to ClearPageCacheGroup. Calls to getValue() behave the same on Lazy, so element access doesn't change. I'm not adding a wrapper or a typealias to keep the old LazySerializer name around, because that would hide the renamed model types rather than follow them.

The single-element bookkeeping has to stay intact. In serialize, a null group is skipped unless shouldEncode asks for defaults, and a non-null group is always written. In deserialize, seen is set to 1 when index 0 is read. A test should round-trip a request with a group and one without. It should check that a null group is omitted by default and written when defaults are requested. It should also check that the decoded group keeps its ClearPageCacheGroup type. Any other serializer that still uses the old names probably needs the same treatment, and I still need to search the project for them.